The job tests in the app list suite and many other Robolectric suites start from whatever process-wide state earlier test classes left behind. Their results can then depend on which classes ran before them. Each test class should begin as if the app had just been launched in a fresh process, so the outcome does not depend on run order.

AppListJobTest runs under RobolectricTestRunner. Robolectric gives each test a fresh Application, but static fields and singletons in the app's own code probably live on across test classes in the same JVM. Suites such as AppListJobTest, LockScreenJobTest, SettingsJobTest and NativeAdJobTest can therefore see cached managers, VIP flags or locked-app lists set by an earlier class. Per-test @After cleanup, like noVip or tearDown in some suites, covers only what each class knows it touched. It cannot cover state that another class left behind.

I want one shared reset that every job test class calls once, before any of its tests, in a static @BeforeClass method. NewProcess.reset() in com.vellaria.applockpro does this. It may throw, so the method declares throws Exception. I still need to check which statics it clears and that it tolerates being called with nothing yet initialised. The same few lines go into each job test class. A good check is to run two suites in both orders and get the same results.